The ride-finish screen sometimes shows wrong money amounts. A balance such as 12.35 can show as "12.3元" instead of "12.4元". The charged amount, fee minus coupon, can show float noise, for example fee 3.3 with coupon 1.1 gives a long value near 2.2 instead of "2.2". The screen should show the balance rounded half up from the value as written, and show the fee minus coupon as a clean decimal that never goes below zero.

Right now the screen wraps the user's balance with new BigDecimal(balance). That captures the exact binary value of the double, so 12.35 becomes 12.3499… and setScale(1, ROUND_HALF_UP) rounds it down. This contradicts the comment's own example. BigDecimal.valueOf goes through the double's shortest decimal string, so 12.35 rounds to 12.4 as intended. The charged amount is Math.max(Double.parseDouble(fee1) - couponValue, 0). The subtraction happens in binary floating point, so 3.3 - 1.1 produces a trailing-digit value, and that raw value reaches String.valueOf. I plan to convert both operands with BigDecimal.valueOf, subtract, clamp with max(BigDecimal.ZERO), and take doubleValue back. The exact difference then prints as "2.2". Rounding the double result to a fixed scale would also work, but it hides the error instead of avoiding it, and it could change amounts that have more digits.

A missing or non-numeric fee1 still throws from parseDouble, and I am keeping that behaviour. When the coupon exceeds the fee, the clamp yields zero. That prints as "0.0", which is what the old Math.max with a double result printed too, so I am correcting the comment to say "0.0". The timing and pay screens do the same fee-minus-coupon arithmetic and probably need the same treatment. The pay screen's path after code 310 should also pass fee1 so that this screen gets a value. Tests should check that fee 3.3 with coupon 1.1 shows "2.2", fee 1.0 with coupon 2.0 shows "0.0", and a balance of 12.35 shows "12.4元".